The comment tests don't cover the case where a member long-presses someone else's comment on someone else's post. That comment should stay, and no delete prompt should appear. The test helper that sends a comment also has to follow the comment footer's view ids, which are now camelCase.

CommentTest's send helper types into R.id.et_typeMsg_comment_screen_footer and clicks R.id.rl_send_comment_screen_footer. The footer layout's ids are being renamed to camelCase, so the helper must use etTypeMsgCommentScreenFooter and rlSendCommentScreenFooter. Otherwise the test sources won't compile. The existing tests already show that the owner can delete a comment through the dialog's tvDeleteComment. Nothing yet shows that a third party can't.

I'll add a test that opens the comments of the Pune Startups meetup post from the feed row via llCommentPostListHomeScreen. It will long-press the "See you there." comment, settle, and then check two things: the count of dialogs from ShadowDialog.getShownDialogs() is unchanged, and comments(meetup) still holds exactly one comment. Comparing against the count taken before the long-press is better than asserting zero, because earlier dialogs in the flow may already be recorded. I'm assuming the seeded data makes the signed-in member neither the post's author nor the comment's author. That still needs a check.